Saving a custom category shows the wrong message: a duplicate name reports a generic save failure, while other category errors claim the category already exists. Cancelling the coroutine during a save is also swallowed and turned into an ordinary failure. Loading the category list from assets never closes the asset stream. Duplicates should say "already exists", other failures should say save failed, and cancellation should propagate.

In saveCategory, the catch for CategoryException comes before the one for DuplicateCategoryException. DuplicateCategoryException is probably a subclass of CategoryException, so its branch is never reached. Every category error therefore gets R.string.category_already_exist, which is the opposite of what each branch intends. I'll put the specific type first. Duplicates then map to category_already_exist, and other CategoryException cases map to category_save_failure. I'm keeping the same-message-per-type intent rather than merging the branches, because callers probably show this text to the user. I still need to check the exception hierarchy in the exception package to confirm the subclass relationship.

The final catch on Throwable also catches kotlinx.coroutines.CancellationException. That turns a cancelled save into a Result.failure with UnknownCategoryException and breaks structured cancellation. I'll rethrow CancellationException just before that catch. The KDoc should say that cancellation is the one exception that is not mapped.

Separately, in the loading block that runs on Dispatchers.IO, the InputStream from assets.open is passed to CategoryModel.parseFrom and never closed. Wrapping the parse in use closes it even when parsing throws.

Tests should check three things. A mocked repository throwing DuplicateCategoryException should yield the "already exist" string. A plain CategoryException should yield the save-failure string. Cancelling the calling coroutine mid-save should propagate cancellation instead of returning a failed Result.